On the banks screen, each bank app row shows only the bank's name and a divider. There is no icon, and an app that is installed but disabled on the device looks the same as one that works. Rows should show the bank's icon. An app that can't be used should be dimmed to half opacity, both icon and name, but still listed and tappable. Tapping a row should still open that bank. This helps users see which bank apps they can actually use.

Right now BanksAdapter.onBindViewHolder does the whole row itself. It reads the AppInfo at the position, sets binding.title from app.title, and shows binding.divider only when app.showDivider is set. It then hooks the item view to an onClick Consumer, which BanksFragment points at getViewModel().openBank. Nothing loads the icon, and nothing looks at whether the app is accessible. The bind code in ImageBindLambda case 2 already does the richer job: click listener, half alpha on icon and title when isAccessible is false, and a Glide load of iconUrl with rounded-corner options. But it is written against old types and field names, and nothing wires it to this adapter.

I could inline the Glide and alpha logic into the adapter. The icon load, however, needs the fragment's request manager and its rounded-corner options, so the row binding belongs with the fragment. The adapter will just hold a K8.e_2 bindRow and call it with the AppInfo and the binding. That lets me drop the onClick field and the unused View import.

Other pieces follow from this. BanksFragment has to expose requestManager and roundedCornersRequestOptions, and it must assign the options before any row binds, because the bind throws when they are null. The fragment also sets bindRow. F4.j needs a kind 11 that calls openBank with the row's AppInfo. bindRow has no null check, so it must be set before the adapter gets a list. I still need to check that the divider keeps being handled in the new bind. A test should install a second, disabled bank app and check that the first row's icon and title are at full alpha, the second's are at 0.5, and the second row's divider is visible. Clicking the first row should still send ACTION_VIEW.